Several plugin classes, including RouteImportPlugIn, explicitly cast elements fetched by index from a DynamicObjectCollection to DynamicObject. The casts add noise and may trigger redundant-cast warnings. We want them cleaned up, with no change in behaviour, so the loops read clearly.

In RouteImportPlugIn, the loop over bomVerObjCol and the loop over matGroupObjCol both read each element with get(i) and cast it to DynamicObject before reading fields such as matNum, verRuleNum or id. The same pattern appears in the other plugins touched alongside this one. If get on a DynamicObjectCollection already returns DynamicObject, which the project's compiler should confirm, each cast is redundant and only clutters the code.

I plan to drop the casts and assign get(i) directly to the typed locals. I am not rewriting the loops as enhanced for-loops, because the index loops with a precomputed size are fine and keeping them keeps the change minimal. Runtime behaviour should be the same, since removing a redundant cast changes nothing at runtime. The real check is compilation: if any collection's get returns something other than DynamicObject, removing its cast would fail to compile. I have to confirm the declared types first. Existing tests covering route import and material-group lookup should pass unchanged, and no new test is needed.